The retake action in the camera review screen's lambda dispatcher no longer compiles. The singleton for the retake event is now reached through a differently named member than INSTANCE. Case 4 should send the retake event again, so tapping retake brings the user back to capture.

In LambdaFactory's invoke, case 4 casts obj to CameraCapture.ReviewCaptureState, passes the retake event object to its send function and returns Unit.INSTANCE. Today it reaches that event through RetakeEvent.INSTANCE. That accessor no longer matches how RetakeEvent exposes its singleton, which is probably now a member named instance. I am updating this reference rather than restoring INSTANCE on the event type, because the event's public shape should stay as it is and this is the only use in this dispatcher. The Unit.INSTANCE returns stay untouched, since that is Kotlin's own Unit.

I still need to check whether other files reference RetakeEvent.INSTANCE, and whether sibling ReviewCaptureEvent types use the same naming. Nothing else in the case changes: the cast, the send.invoke call and the return stay the same. A test should invoke the factory with kind 4 and a ReviewCaptureState holding a recording send. It should confirm that exactly the RetakeEvent singleton is delivered and that Unit is returned.